Thumbnail URL building is split across several near-identical helper classes in different packages (nb, imageurl, image, text, thumb) with differing method names. Adapters and activities pick whichever one is nearby. The building should come from one shared place so every screen builds thumbnail paths the same way.

ThumbAdapter today imports both nb.ThumbUrlBuilder and nb.UrlBuilder. It calls the first with five arguments to get the "42x52/" size segment. It calls the second with nine arguments, which also take the "/thumb_" prefix builder, the size string, the "release"/"debug" names and the image path. Other adapters do the same thing through imageurl, image or text copies, under names like buildSize, appendSize and createSmallStandard. With that many copies, one can drift from the others unnoticed. I want a single thumb.ThumbUrlBuilder with two build overloads, one with five arguments and one with nine, and every caller switched to it.

In this file the change is small. I replace the two nb imports with thumb.ThumbUrlBuilder and swap UrlBuilder.build for ThumbUrlBuilder.build, keeping the arguments the same. The nine-argument overload checks size and the built thumb segment for null, using the names it is given. It then returns String.valueOf(path), so a null image probably comes back as the text "null". A test should pin down that the size string is still "42x52/" and that the returned URL is the path unchanged.